The backup frame's event handlers and settings loading are more verbose than they need to be. Values are read into single-use local variables just to be passed on. Log messages are assembled through StringBuilder chains that end in toString(). The settings window is cast to SettingsDialog before load() is called on it. This makes the frame harder to read and inconsistent with the other windows, which are being tidied the same way. The frame should read plainly while behaving exactly as it does now: same drag movement, same saved settings, same log text and colours.

Several handlers in BackupFrame take a value, put it in a local, and use it once on the next line. The drag handler stores getXOnScreen() and getYOnScreen() in locationX and locationY only to subtract the drag offsets in setLocation. The overwrite checkbox listener stores isSelected() in selected before writing it to the settings. loadSettings() reads source, target, name and enabled into locals and passes each straight to a setter. None of these locals is reused, checked or logged, so they add lines without adding meaning.

The log calls in the backup flow build a string with new StringBuilder("").append(App.getTimePrefix()).append(...).toString(). The same pattern appears for the target file name, where the extension is appended to resolvedName or baseName. Plain concatenation with + produces the same string, and the compiler builds it the same way. I'll switch all of these to +. I need to keep the ternary in parentheses, (resolvedName.isEmpty() ? baseName : resolvedName) + extension. Without them, the + would bind to resolvedName inside the conditional and change the file name. I'm leaving the numeric key expressions passed to BackupWindow.split, App.startsWith, Settings.getChars and Main.lastIndexOf exactly as they are. What those helpers return is unclear to me, and touching the arguments could change which setting or message is used.

I'm choosing to inline rather than rename the locals into something more descriptive. The other windows being cleaned up at the same time (BackupWindow, SettingsDialog) take the same inlining approach, with both the drag handlers and the settings save/load collapsed into direct calls. Matching them keeps the three windows looking alike. I'm not trying to factor the shared drag logic into a helper here. That would be a bigger structural change than this tidy-up calls for.

The one change that isn't purely local is dropping the cast in the settings label handler. It currently calls ((SettingsDialog) App.getWindow(App.BackupKind.SETTINGS)).load(). Calling load() directly only compiles if the type App.getWindow returns declares load(). That is probably the BackupTarget interface that SettingsDialog, BackupFrame and BackupWindow all implement, but I still need to confirm it in App and BackupTarget before relying on it. The cast also did a runtime check. Without it, if the SETTINGS entry were ever some other window type, load() would go to that type instead of throwing ClassCastException. In practice the SETTINGS kind should always map to SettingsDialog, so behaviour stays the same. BackupWindow has the same cast and should be handled the same way.

Order of evaluation is the edge case I'm watching. In the overwrite listener, the isEnabled() check still returns early before anything is read. The selection is now read while calling set, but nothing happens in between, so the value is identical. In loadSettings, the nameField.getText().isEmpty() guard stays in place. The name is only loaded when the field is empty, and the extension lookup that follows is untouched. The drag handler still checks getModifiers() == InputEvent.BUTTON1_MASK first.

A test should pin down that nothing visible changed. After loadSettings, the source, target and overwrite fields show the stored values. The name field is filled only when it was empty. Toggling the enabled overwrite checkbox persists its new state, and toggling it while disabled writes nothing. The target file is built from the resolved name, or the base name when that is empty, plus the selected extension. The log lines start with the time prefix followed by the same message as before. Opening settings from the frame still calls load() on the settings dialog.